The web-app bridge exposes methods whose parameter names no longer describe what the page sends. closePage's first argument is called a result code but is really the name of a JavaScript function to call back. The page-opening and OCR-capture methods use flags whose names suggest different meanings. Anyone writing page scripts or maintaining the bridge is misled. The names should match their real meaning, and behaviour should stay exactly the same.

In the bridge, closePage passes its first string straight to ActivityMain.closePage. There it is the f in "javascript:" + f + "(...)", with the other four strings quoted as arguments. So that value is a callback function name, not a result code. I will name it callbackName in both the bridge and ActivityMain so the command-building line reads correctly. For callNewPage, the boolean probably controls whether the back key is enabled on the new page rather than anything "external", so url and enableBackKey fit better. For captureOCRbySelvas, the two booleans probably mean receipt mode and whether the Selvas engine is used, not front camera and flash. captureOCRbyNormal's single flag is likewise receipt mode. I still need to check the matching ActivityMain methods and rename their parameters where they carry the old meanings.

This is a rename only. JavaScript reaches these methods by method name and argument position, so page callers need no change and the argument order stays the same. A test should confirm that closePage still produces the same javascript: command string for given inputs, and that each bridge call forwards its arguments unchanged.